On the edit-my-topics list, screen readers announce the wrong action for a topic row. A row for a topic the user already follows offers "follow", and a row for an unfollowed topic offers "unfollow". The announced click action should describe what tapping will actually do.

In TopicsViewHolderDelegate, the `when` on `topicData.followState` sets a click-action accessibility label on `itemContainer` and picks the add/remove icon. The icons are correct: FOLLOWED gets the confirm drawable and UNFOLLOWED gets the add drawable. The labels are swapped, though. FOLLOWED uses `edit_my_topics_follow_button` and UNFOLLOWED uses `edit_my_topics_unfollow_button`. So the label describes the current state rather than the action a tap performs.

The fix is to swap the two string resources and leave the icons as they are. I could instead invert the state meaning, but the icon mapping is correct, so only the labels need to move. The SearchAdapterTest case `rowClickActionNamesWhatTappingDoesForTheFollowState` currently expects the old, swapped mapping. It has to change so that FOLLOWED expects the unfollow label and UNFOLLOWED expects the follow label, with the title staying "Sport". Any other states the `when` handles probably need a quick look too.